The spoiler row binding has fields for its theme colors and its listener, but callers have no typed way to set or read them. The row's layout variables should be settable and readable like those of the other bindings. Setting a variable should also trigger a rebind so the row's views update.

Right now PagingSpoilerBinding only holds the view references (pnlShowSpoiler, quotableView, tvShowSpoiler) plus the mColors and mListener fields. Its class comment says no observable fields are tracked. There is no typed setter or getter for either field, so a view holder can't hand in ThemeColors or a SurveyViewHolder listener through the binding's own API. The same gap exists in the other binding bases. I'm adding the same setter/getter pairs across them so they all behave alike.

I declare setColors and setListener as abstract, both taking @Nullable arguments, so the concrete PagingSpoilerBindingImpl owns the dirty flags. There it sets bit 0x1 for colors and 0x2 for listener, calls notifyPropertyChanged with BR.colors and BR.listener, and requests a rebind. The getters are plain methods that just return the m-fields. setVariable in the impl should route BR.colors and BR.listener to these setters and return false for any other id. A test should check that null is accepted, that each getter returns what was set, and that an unknown id reports false.